The playlist manager service's load and expand handlers are harder to read than they need to be. The success branches re-check a condition that the enclosing branch has already established. Several error broadcasts carry casts that add nothing. This clutter makes it harder to see when the current playlist is replaced and which broadcast goes out. The code should be tidied so each outcome (loaded, expanded, cancelled, error) reads as one plain block. What each path sets, broadcasts and reports must not change. The sibling playlist manager and activity classes need the same kind of tidy-up.

In the load handler, the success case is reached through `else if (playlist != null)`. Inside it sits a second `if (playlist != null)` that wraps the whole body. That body builds a PLAYLIST_LOADED intent in the default category, assigns `currentPlaylist = playlist`, puts FILENAME and PLAYLIST (the playlist id) as extras, and sends it through `localBroadcaster`. The expand handler has the same shape. After `else if (playlist != null)` it sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. It then tests `playlist != null` again before building the PLAYLIST_EXPANDED intent, assigning `Audio594968_PlaylistManager.currentPlaylist`, and broadcasting. The inner checks can never be false where they sit, so they are dead conditions that only add nesting. The closing brace of the load one is also misaligned.

The other noise is the `(String) null` cast on four `broadcastError` calls: the cancelled-expanding path after the cancel flag, the path where the expander reports cancellation, and the two ERROR_EXPANDING paths. The cast only matters if `broadcastError` is overloaded so that a bare `null` first argument would be ambiguous or would pick a different overload. Before dropping the casts I need to confirm there is a single two-argument `broadcastError` whose first parameter accepts a String. If it is overloaded, the casts must stay. Other calls in this file, such as `broadcastError(filename, null)`, already take that form.

I choose to remove the redundant inner checks rather than drop the outer `else if` conditions. The outer conditions are what keep the three-way structure (cancelled, success, failure) correct. The final `else` branches depend on them to send the not-loaded or ERROR_EXPANDING results. Flattening the inner block keeps every statement in the same order. So the comment about the playlist being replaced only on success stays true. In the expand path, AudioService still receives the playlist before the static field is assigned, and the `save` step still runs after the broadcast on the same thread.

The same clean-up belongs in the sibling manager. There `isLoadingOrExpanding` and `isExpanding` build a boolean through an if and can simply return the comparison. Its PLAYLIST_LOADED block has the identical redundant check. In the activities, the `Integer.valueOf` boxing for the `getString` format arguments can go, since autoboxing yields the same values. The `(android.view.View) null` cast on `setActionView`, the local alias of `playlist`, and the duplicated `setShowAsAction` call can go too. Each of those needs the same check that no overload resolution changes.

Tests should pin behaviour rather than structure. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` should equal the loaded playlist by the time receivers run. A failed load should leave the previous current playlist in place. A successful expand should set EXPANDED, notify AudioService, broadcast PLAYLIST_EXPANDED with the id, and then save when requested. Expander cancellation and failure should report CANCELLED_EXPANDING or ERROR_EXPANDING, with a null filename and the resource id.